Import aliases in the error-handling code for fragments make it hard to follow. Fragment is imported under the name D_2, DialogFactory as BaseDialogState, kotlin.Lazy as LazyValue, and EmptyStateBinding as CoverLoadingBinding. LoginDialogFactory is imported twice, once directly and once as ErrorTracker. None of these aliases matches what the type really is, so a reader who sees "ErrorTracker" or "CoverLoadingBinding" gets the wrong idea about the casts and the constructor signature. The file should use the real type names everywhere, so that the code says what it does. Behaviour must not change.

FragmentErrorHandler takes its fragment as D_2, which is only an alias for androidx Fragment. When a JwtInvalidException or NonSubscriberException arrives, it pulls handler.loginDialogFactory out as a LazyValue and casts the value to ErrorTracker. ErrorTracker is the same LoginDialogFactory that is already imported without an alias and used for LoginDialogFactory.Type. The generic error dialog casts handler.dialogFactory's value to BaseDialogState, which is really app.dialog.DialogFactory. The retry path casts binding?.retryLayout to CoverLoadingBinding, which is EmptyStateBinding. Every alias points to an existing type, so the code compiles and runs correctly. The harm is to the reader. The names are unclear at best and misleading at worst, because nothing here tracks errors and the binding is an empty-state layout, not a loading one.

The fix is to drop each `as` alias on the imports and write the real simple name at every use site. The duplicate LoginDialogFactory import goes away as well. One alternative is to keep aliases but give them better names. That still makes readers resolve one name to another for no gain, because none of these simple names clashes with anything else in the file. Fragment, DialogFactory, Lazy, EmptyStateBinding and LoginDialogFactory can all be imported plainly.

I have to watch one edge case, which is kotlin.Lazy. Lazy is already visible in Kotlin without an import, so importing it explicitly changes nothing about how the name resolves. The casts `as Lazy<*>` stay star-projected, exactly as they are now. I also need to make sure no other Fragment, DialogFactory or EmptyStateBinding is imported into this file, which would make a plain name ambiguous. From the import block I can see, none is. The casts themselves, the resource IDs passed to getString, and the CoverDialogAction indices 0 and 1 all stay exactly as they are. Only names change.

The same kind of alias cleanup runs through related files. The Koin definition factory uses BaseDialogState(18) next to DialogFactory(18). The detail listener injects Lazy<DownloadRepository>, which is really PdfKeysHolder. The lazy initializers refer to ArticleWebViewSubscribeEshopClickListener as FragmentViewListener. The app module uses EpaperPurger and ErrorTracker for PurgeManager and DefaultLoginDialogFactory. The podcast-related file imports PodcastData under two aliases at once. I will remove those aliases in the same pass, so that ErrorTracker no longer stands for different types in different files. KDoc references such as [FragmentViewListener] and the comment about the EpaperPurger qualifier need updating too, so they point at the real types. The qualifier string "epaperPurger14days" must stay as it is, because Koin resolution depends on it.

Since behaviour should be identical, a compile of the module is the main check. Any existing tests for the error handler should also keep passing. It is worth pinning down that a JwtInvalidException still produces the SHOW_LOGIN_SUBSCRIBE login dialog and a NonSubscriberException the SHOW_SUBSCRIBE one. An UnknownHostException with no current cover should still make the retry container visible. The Koin module should also still resolve definition 0 to a DialogFactory.